The two print screens, the receive-print screen and the re-print screen, open the province/city/county picker and read its result back using bare numbers. These are 113 for the recipient address, 110 for the sender address, and 111 and 112 as the picker's result codes. The same magic values are copied across three classes, so a change in one place can quietly break the others. The codes should have one shared, named definition that all three screens use, with the address-picking behaviour left exactly as it is.

Right now RecPrintActivity's two click listeners each declare a local `int requestCode`. It is 113 for the get-goods (recipient) picker and 110 for the set-goods (sender) picker, and that value goes to startActivityForResult for GetProCityCountry. onActivityResult then checks `requestCode == 113 && resultCode == 111` and `requestCode == 110 && resultCode == 111` to fill the province, city and country text views. ReRecPrintActivity has the same pattern and the same numbers. GetProCityCountry calls setResult(111) on a pick and setResult(112) when nothing is picked. Nothing ties these numbers together except the fact that they happen to match.

I'll put named constants on HttpClientUtil, which all three classes can already reach. GetProCityCountry needs a new import for it. I'll use those names on both the caller side and the picker side. The names are RecPrintGetGoodsToGetProCityCountry, RecPrintSetGoodsToGetProCityCountry, GetProCityCountryToRecPrintData and GetProCityCountryToRecPrint. I'll define them on HttpClientUtil, probably keeping the old values, so that behaviour stays the same. A per-activity constant would just duplicate the problem, because the picker has to agree with both callers. The "no selection" code still matches neither branch in onActivityResult, so the text views stay untouched, as they do today. The values must also stay distinct from the scan request code that onActivityResult handles earlier. A test should confirm three things: picking an address from each button fills the matching set of fields, cancelling leaves them unchanged, and nothing collides with scan results.